The shifting-due screen no longer compiles. Its post-token list request passes a priority from `RequestConfig`, but the request sender expects Volley's own priority type. The screen should build again and still load its list at high priority.

Right now the activity imports `unnamed.RequestConfig` and passes `RequestConfig.Priority.HIGH` to `ApiRequestSender.send` for the "/secondary/broex/fastfox/post_token/list/v1" call. The sender's priority parameter is probably typed as `com.android.volley.Request.Priority`, so that argument no longer fits. I could add a mapping or overload in `ApiRequestSender` that accepts `RequestConfig.Priority`. That would keep a second enum alive that only mirrors Volley's, so I'll import `com.android.volley.Request` and pass `Request.Priority.HIGH` directly. The same swap is going into the other screens, the chat adapter and `FCMService`, which keeps every caller consistent.

This call site uses `send` while the others call `sendRequest`. I'm not changing that here, but it still needs a look to confirm `send` exists with this signature. The priority value stays HIGH, so behaviour shouldn't change. The check is that the module compiles and that the list request still goes out at high priority with the same path as its tag.